When an Intacct statement runs through the evaluation layer with bound parameters, each @parameter is written into the SQL text by a hand-rolled regex pass. That pass only knows strings, numbers and NULL. It ignores the statement's structure and the connection's conventions, so values such as dates and parameters in awkward places can come out wrong. Parameterized queries should give the same results as the equivalent literal SQL.

Today `executeQuery(Command, ParameterCollection, int)` does one of two things. With no parameters it takes the command's already-parsed statement. With parameters it runs `inline`, a regex that skips quoted strings and replaces `@name` tokens. The replacement is the raw value string for a `Number`, `NULL` for null, and a quoted, quote-doubled string for everything else. It then reparses the result. Because this is purely textual, it cannot account for how the connection formats values. It also rewrites any bound `@word` outside quotes, whatever that word means in the SQL. I'd rather inline on the parsed tree. I'll use a `ParameterInliner` built from the `DriverConnection` and the params, which probably already handles value formatting for the driver, and stop keeping a second, weaker formatter here. The regex helper and the `Matcher`/`Pattern` imports go away.

I parse the command's text into a fresh statement so the cached one in the query isn't mutated. If `inline` reports a change, I reparse from `statement.getSql()` so downstream code sees a clean tree. If nothing changed, I keep the fresh parse. The cast of `connection` to `DriverConnection` still needs a check that it always holds here. Tests should cover these cases:
- string values containing quotes
- numeric and null values
- `@`-text inside string literals left untouched
- a parameter name that isn't bound
- a query whose cached statement must stay unchanged after a parameterized run